The report-abuse reason list is broken. Tapping a reason row never tells the report screen which reason was picked. The row's radio button also reads the reason's selection flag under a name the reason model no longer uses. Picking a reason should reach the screen and show as checked.

Right now `postReasonEvent` calls a method named `l` on `EventBus.getDefault()`. The name is unclear and is not EventBus's posting call, so the `ReportAbuseEvent` never goes out to subscribers. The bind code sets `radioButton.isChecked` from `reason?.isSelected`. But the adapter's `selectReason` now writes `reason.selected`, so the flag is `selected` on the model. I could add an `isSelected` alias to the reason class instead. I'd rather use the one name everywhere than keep two accessors for the same state.

Edge cases stay as they are. `reason!!` still throws if the row has no reason yet. A null reason still binds as unchecked, because the check is `== true`. The activity's `@Subscribe` handler needs a look: it now imports `ReportAbuseReasonEvent` from the `reportabuse` package, and its parameter type must match the event type this holder posts. A test should check two things. Clicking a row posts an event carrying that row's reason. After `selectReason`, only the row whose `reasonId` matches binds as checked.